Our Hilt fragment base classes, HiltBaseFragment among them, depend on helper names that are unclear: a context-wrapper type called l_2, a lookup g_2.b, and helpers like A5.x_2.N and A5.x_2.y0. This makes it hard to read what the attach and inflater code does and fragile to keep building against the Hilt runtime. These fragments should use Hilt's public, readable entry points for wrapping the fragment context, finding the host activity, checking state and reading the get-context fix flag. Behaviour must stay exactly the same.

Right now HiltBaseFragment keeps its wrapped context in a field typed as dagger.hilt.android.internal.managers.l_2. ensureComponentManager builds that wrapper once from super.getContext(), and sets hasContext through A5.x_2.y0. onGetLayoutInflater clones the inflater around a new l_2. onAttach checks that either no wrapper exists yet or g_2.b(wrapper) equals the incoming activity, and fails through A5.x_2.N with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. None of these names say what they do, so a reader has to guess that g_2.b finds an activity and that x_2.N is a state precondition.

I want each of these calls to go to the Hilt equivalent. FragmentComponentManager.createContextWrapper replaces the constructor. Because it returns a plain ContextWrapper, the field and the local variable in onAttach become android.content.ContextWrapper rather than a concrete Hilt type. FragmentComponentManager.findActivity replaces g_2.b. Preconditions.checkState replaces the assertion, keeping the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces y0. I am choosing the Hilt API over wrapping the unclear helpers in local aliases, because the sibling fragment bases (InjectableFragment, HiltMediaExportFragmentBase and the privacy InjectableFragment) carry the same pattern, and each of them uses its own helper: x_2, HiltSupport or Checks. Moving all of them to one API removes that drift. Those bases also drop their now-unused imports.

The create-once guard and the order in onAttach (check, then ensureComponentManager, then inject) do not change. Reattaching to the same activity still passes, and a different activity still fails. A test should check both of these cases. It should also check that the inflater's context wraps the fragment, and that hasContext matches the get-context fix flag.